The charting code is partway through a type rename, and this pie series class still refers to the old names. Its method signatures and locals use ChartSeries, SeriesPoint, BackDrop and PlotArea, while the rest of the chart code now works with Series, DataPoint2, ChartFormat and Plot. PieSeries needs to compile against the renamed types again, with no change in how pies are drawn or laid out.

PieSeries still declares checkType, init(model) and init(model, bPaint) with a ChartSeries parameter. In draw it holds the data point as SeriesPoint and its backdrop as BackDrop, and in layoutPie it holds the plot as PlotArea. Elsewhere PlotSeries.getPlot now returns Plot, Chart2.m_plot is a Plot, and PlotSeries.init casts each plottable series to Series. DataLabel now stores Series and DataPoint2. That leaves this class out of step with its neighbours. The init overloads probably need to keep matching SeriesInfo.init so that the override of super.init(model, bPaint) still lines up.

The work is a mechanical rename of types only. Everything else stays as it is: the type-6 check, the per-point pen and brush setup, pieDelegate.init, resizeSlices, and the explosion and start-angle logic. I also need to confirm that SeriesInfo.getDataPoint now returns DataPoint2 and that getBackDrop returns ChartFormat, and that the type behind getLineStyle still exposes that method. A test should check that pies render unchanged and that checkType still accepts only type 6.